On the native magazine list, tapping download on an issue changes the row button to "downloading", shows the spinner and blocks further taps, but no download starts. The issue never arrives, and the row stays stuck in that state. Tapping the button should actually fetch the magazine and show its progress on that row.

Today the click handler in MagazineMainAdapter only changes the UI. It sets the button text to the downloading string, sets clickable to false and makes the spinner visible. Nothing starts a transfer. If a download is already marked running, it shows the download_running toast instead. So the row claims to be downloading and then stays that way.

The download code is written as a separate service with a startDownload overload that takes a MagazineButtonModel. It runs an AsyncTask, and its onProgressUpdate calls back into MagazineMainAdapter.updateProgress. Its onPreExecute calls setPreparingBtn. Those two static methods probably still need to be added or checked in this adapter. I call startDownload(context, magazine, btn) right after the spinner appears, inside the branch that already guards against a running download.

A test should check that a tap starts exactly one task and that progress reaches the tapped row. A failed response or an IOException should leave no partial file. A stopped download, via refresh, should also leave no partial file.